In SessionRecovery, the local variable that holds the session directory's name is called lastCallbackId. That name suggests a callback identifier, but the value is just the directory name, which is also used as the uploader registry key. Rename it so readers aren't misled about what the value is.

Today the recovery task reads sessionDir.getName() into a variable called lastCallbackId. It uses that value to look up the EventChunkUploader in ChunkUploaderRegistry, and later uses it again to remove the entry once the wait for an in-flight upload is over. The comment just above already says the directory name doubles as the registry key, so the variable name contradicts its own comment. Someone reading it could easily assume a separate callback id exists somewhere.

I'll rename it to sessionDirName. That is purely a local rename. The get and the remove still use the same string, so lookup and cleanup behave exactly as before. I considered calling getName() inline at both places instead, but one clearly named local makes the shared key obvious. Nothing outside this method refers to the local, so no other file needs to change, and the existing tests should pass unchanged.